The playlist audio screen mishandles its link to the audio service when the screen is started and stopped quickly. If it stops before the service connects, the connection is never released. If it starts again, a second connection is opened. Its broadcast listeners are also registered as open receivers. They should accept only the app's own broadcasts and register cleanly on newer Android versions, matching the other audio screens.

In `AudioPlaylistActivity`, `onStart` binds to `AudioService` only when `audioBound` is false, and `onStop` unbinds only when `audioBound` is true. `audioBound` probably becomes true only once `playerConnection` reports the connection. That leaves a gap between `bindService` and the callback. If `onStop` runs inside it, the bind is never undone. If `onStart` runs again, a second bind is issued. I'll add a `bindRequested` flag, mirroring the field the other audio activities already have. Guard the bind with `!audioBound && !bindRequested` and set the flag right away. In `onStop`, unbind when either flag is set and clear both. The receiver registration sits inside the same guarded block, so it follows the same once-per-start rule. The existing unregister in `onStop` stays as it is.

For the receiver, I'll route registration through the shared `PrivateReceivers.register` helper that the other activities now use, instead of calling `registerReceiver` directly. That keeps the same `IntentFilter` but probably registers the receiver as not exported, which newer Android releases expect for app-internal broadcasts. The connection callback should still set `audioBound`; that still needs a look. A test should pin down three things: start then stop before the connection arrives unbinds exactly once; start/stop cycles never bind twice; and the receiver still gets the app's own TRACK_CHANGED broadcasts.